Shared JSON and HTTP setup in ApiClient and its neighbours still goes through unclear helper calls such as k1.e_2.b, k1.e_2.l and j0.c_2.m. Nobody can tell what Json configuration, media type or request body those calls produce. The setup should use the standard kotlinx.serialization and OkHttp entry points directly, so it is readable and its behaviour is plain.

Right now ApiClient builds its shared Json, which is also exposed as `json`, through k1.e_2.b with the ActionLambda(20) configurator. It parses the media type through j0.c_2.m. The auth/refresh POST body comes from k1.e_2.l(requestJson, jsonMediaType). These names say nothing. I'll call JsonKt.Json(Json.Default, ...), MediaType.get(...) and RequestBody.create(...) instead. These are the library functions the call sites evidently stand for. The configurator and arguments stay the same, so behaviour shouldn't change.

The same helpers appear elsewhere, so the work spans files. VpnConfigBuilder's Json and JsonConverterFactory's mediaType need the same swap, and so does JsonConverter's request-body creation. ActionLambda's builder cases currently assign fields on an unclear JsonBuilder. They have to use kotlinx's JsonBuilder and its setters (setIgnoreUnknownKeys, setCoerceInputValues, setLenient, setEncodeDefaults). Otherwise the lambda won't match what Json(...) passes it. The ApiClient imports need JsonKt and RequestBody. A test should check that the built Json ignores unknown keys, coerces input values, is lenient and leaves out defaults when encoding. It should also check that refresh requests carry "application/json; charset=utf-8".